The method that binds a guest (tourist) account to a phone number is misspelled "doToursitBind". This happens both in the tourist activity and in the API helper. The typo makes the method hard to find by searching and confuses readers. Rename it to the correct spelling everywhere it appears. Behaviour must not change.

In TouristActivity, the click handler checks the bind form: phone, captcha, password and the agreement checkbox. If the check passes, it calls a private method spelled doToursitBind. That method reads the phone number, the country id derived from telCode, the captcha, mTouristUser.access_token and the password. It then passes them to ApiHelper's public doToursitBind. So the typo lives in two method names: one private, one public. The activity's call sites and ApiHelper's declaration all have to change together, or the build breaks. I'm not keeping the old name as a deprecated alias. Adding an alias would keep the misspelling searchable and add nothing.

The change is only a rename, so the arguments, their order and the callback stay the same. The ApiHelper method still builds its Bundle with "tel" and "country_id" as before. Because ApiHelper's method is public, any other caller probably needs the same update; I still need to search the project for every remaining use of the old spelling. No new test is needed. A successful compile plus a manual bind of a guest account should confirm nothing shifted.